Callers of the files and locations services have to cast almost every result before using it. The login interceptor that prepares a user's home casts the results of findOrCreateDrive and addFolder to FsDrive and FsFile. The location service casts query-builder chains back to AppLocationQuery and casts location types before calling toRef. These casts hide type mistakes until runtime and make the code hard to read. Service calls and query builders should hand back correctly typed values, so callers can use them directly and the compiler checks the types.

In the home-preparation interceptor, each drive and folder call into the files module comes back as a value the caller has to cast. The "Main" drive and the per-user drive named "/Users/" plus the user name both go through a cast to FsDrive before toRef. The user home folder and each "/UserGroups/" folder are cast to FsFile after addFolder(...).get(). The same pattern shows up in AppLocationService. Each whereName().is(...) or whereParentId().is(...) chain is cast back to AppLocationQuery, and in the path-walking loop a nested double cast is needed to chain two conditions. The result of findOrCreateLocationType is cast to AppLocationType. The likely cause is that these methods declare a loosely typed return, either a raw optional or a base query type, rather than the concrete type.

The fix belongs at the source. The service methods probably need to declare their concrete element types, and the query builders need to return their own subtype so that chained conditions keep that type. I prefer this to adding typed helper wrappers next to the existing methods. Wrappers would leave two ways to make the same call and keep the cast hidden inside them. Once the declarations are right, the casts at the call sites are redundant and I can delete them. The FsDrive and AppLocationType imports then become unused and should go too.

Behaviour has to stay the same. The same drives are looked up or created, the same folders are requested on every login, and the same IGNORE links are made. The location path loop still filters by parent id and name in that order. Any other callers of these service methods or query builders still need a look. A caller that relied on the old loose type, for example by casting to a different subtype, would now fail to compile, which is a signal I want rather than something to work around.

Since this is mostly a compile-time change, the main check is that the module builds without the casts. A useful test calls findLocationByName and the create-path logic with a nested path and checks that existing nodes are reused, not duplicated. For the interceptor, a test should check that logging in twice leaves one home folder and one link per group.